Many UI files, including the menu button, import the theme as `uikit.theme.AppTheme as AppTheme2`. The "2" suffix means nothing and makes readers wonder whether a second, different theme exists. It also leaves the same object under two names across the codebase. Every reference should use the real name, `AppTheme`, so the theme is recognizable at a glance. Behaviour and appearance must stay exactly as they are.

MenuButton imports `uikit.theme.AppTheme` under the alias `AppTheme2`. It reads everything through that alias: the shadow corner radius from `dimens.corners.medium`, the pressed and normal button colors, the outline menu icon, and the accent color of the indicator dot. The alias points at the same object, so nothing renders differently because of it. The cost is in reading. The name suggests a second theme, and `AppTheme2` sits beside an unaliased `AppTheme` in other code. I want to drop the alias and use `AppTheme` directly.

I could leave the alias in some files, or rename the object itself, but both keep two names alive. A plain import with every call site updated is the simplest fix. In MenuButton the edits are the import plus five references. There is no local `AppTheme` here that the plain import would shadow or clash with. The same cleanup runs through the other button files: LocationButton, PrimaryButton, SecondaryButton, RadioButton, LoadingLabel, the insurance order card, and several subscription screens. A comment in PrimaryButton names `AppTheme2`, so its wording should change too. PlusPromotionScreen also lowercase-aliases `SystemBarsConfiguration`, and I'll drop that alias in the same pass. I'll search the project for any leftover `AppTheme2` so none remain half-renamed.

This is a pure rename, so behaviour does not change. A clean compile is the main check. Any existing screenshot or UI tests for these buttons, such as the menu button's pressed and normal colors and the dot placement, should still pass unchanged.